On mixers that have Dante, the source menu does not treat Dante as present, so the last two main outputs are not set aside as AES and the XLR output count comes out wrong. Dante detection should follow the matrix's real size so the menu lists the right outputs.

Dante presence is decided in two places in SourceMenuModel: the constructor sets hasDante, and the output-listing code reserves the last two main outputs as AES and sets nativeStart to 2. Both test config.matrix.count > 0, and the comment says getSourceList uses this same test. The matrix config is probably being reworked in the other files, so count no longer says whether a Dante matrix exists, and width is the field to check. If count stays zero or goes away, Dante mixers get no AES outputs and two too many XLR outputs.

I switch both checks to config.matrix.width > 0 together, so the constructor flag and the listing cannot disagree. Reusing hasDante in the listing code would be neater, but I keep the two checks as they are and only change the field. I still need to look for other uses of matrix.count across the project. A test should cover a config with nonzero width and one with zero width, checking hasDante, maxOutputsXLR being two lower, and nativeStart being 2.